FileBuffer.insertFile leaks the open file handle whenever sizing or reading the file throws an IOException, because the stream is only closed on the success path. The stream should always be closed, whether the read succeeds or fails, so that repeated failures do not exhaust file descriptors.

Right now insertFile opens a FileInputStream, sizes a byte array from available(), does one read into it, and only then calls close. If available() or read() throws an IOException, close is never reached, and the descriptor stays open until the stream happens to be finalized. The same holds if allocating the array fails. I want to keep the behaviour otherwise identical: the same sizing from available(), the same single read, and insert(buf) plus the debug messages afterward. So I'll wrap the sizing and read in try/finally with close in the finally block. That means buf has to be declared before the try so insert can still use it. I'm keeping insert outside the try so the file is closed before the buffer is modified.

If the constructor itself throws, there is nothing to close, which is why opening stays outside the try. Reliance on available() plus a single read is a separate concern that I'm leaving alone here. A test should make read fail, or use a file that disappears, and check that the exception still propagates and the stream gets closed.